After the shop is detached and attached again, for example when a new season's art is swapped in, tapping the shop door no longer opens it. The door should respond to taps again once it is reattached, just as it does on first attach.

In Door's refresh path, I return early when currentMc is already initialized and equals the container that is now visible. The early return exists so a light switch doesn't move the front listener needlessly. onDetach releases frontTouch. On reattach, the visible container is often the same one, so the early return fires and the front listener is never attached again. That is why taps do nothing. I can't use frontTouch.isAttached for the check, because it stays set after detach. So I'll track the front listener's state in a private field of my own. I set it when I attach, clear it in onDetach, and make the early return require it. Separately, onRoomLightSwitch should do nothing while the door is detached, so it can't reattach listeners on its own.

The test in ShopRoomTest opens the town, detaches and reattaches the shop, and then sends ACTION_DOWN and ACTION_UP through onMotion on the door's currentMc. It asserts that isOpen() is true.